The random-message query joins the message and category tables, and both have a plus column. Because of that, it builds its own plus filter inline rather than using the shared one. The plus-hiding rule should come from one place, so the join query cannot drift from the rest.

Right now getAndPlusClause returns either an empty string or " AND plus = 0", depending on VersionManager.isPlus(). That unqualified column name works for single-table queries. The random-message query joins msgs with cats, though, so it repeats the isPlus() check inline with "msgs." + KEY_PLUS. The condition is duplicated, and one copy uses the literal "plus" while the other uses KEY_PLUS. If the rule changes, the two can disagree.

My plan is to overload getAndPlusClause with a table-prefix parameter such as "msgs.". The existing no-argument version will delegate with an empty prefix, so none of its callers change. Both forms will build the column name from KEY_PLUS. That only matches the current output if KEY_PLUS is "plus", which I should confirm. I'm passing a prefix string rather than adding a separate join-specific method so that one function owns the rule. A test should check both the plus and non-plus builds: the random query should still exclude plus messages when not plus, and the unprefixed callers should produce the same SQL as before.